The app's root screen is out of step with the screens it hosts. It still calls route helpers and callback names that the Home, Search, Library, discover and detail screens no longer use, it names the splash callbacks wrongly, and it uses icons and screens it never imports. The bottom-bar labels and the snackbar's "Try again" action are hard-coded English, so they cannot be translated. Feed rows also pass a playlist's title where the playlist route expects browse params. The root should build again and open every destination correctly. Its labels should come from resources, and tapping a playlist in any feed should open it normally.

Today OffleashRoot sets up a NavHost whose destinations call helper functions under dev.calnonex.offleash.ui.screens, such as homeRoute, chartsRoute, searchRoute, libraryRoute and albumRoute. It passes named callbacks like onUnsupportedClick, and a few of those helpers take the NavController directly. The screens have moved on. They now take onAlbumClick, onArtistClick and onPlaylistClick. Home, About and the Spotify import screen want explicit navigation callbacks rather than the controller. The other destinations have small wrapper classes that fix the container and callbacks when they are built. The root also uses HomeIcon, SearchIcon, LibraryIcon and AboutIcon without importing them, and the splash composables probably name their callback onSkip, not onDismiss. So the root is the piece that no longer fits.

For Home, About and Spotify import I will call the screen composables directly and turn each navigation need into a small lambda: charts, moods, diagnostics, settings, popping back after the import, and opening a localPlaylist route with an encoded id. The other destinations go through their wrapper classes. SearchRouteContent no longer implements the composable function type, so I can't hand an instance to composable() as its content. Instead I call it from inside the content lambda with the scope and the back-stack entry. The other wrappers look as if they expose invoke as a scope extension that takes the entry, which is why a with(...) block that calls invoke(it) fits them. I still need to check each wrapper's signature before relying on that.

Feed rows report a playlist as an id and a title, but openPlaylist takes an id and nullable browse params. If I pass the title straight through, the title becomes a params query and the playlist route would send it on as params, which is wrong. I'll add a small adapter that drops the title and passes null for params, so the plain playlist/{id} form gets built. I remember it keyed on openPlaylist so the lambda stays stable between recompositions and doesn't rebuild the feed actions every frame. Album and playlist detail wrappers take no playlist callback, so they only get the album and artist openers.

The hard-coded labels move to string resources: nav_home, nav_search, nav_library, nav_about and try_again. The snackbar needs care, because its label is used inside a LaunchedEffect, and stringResource can't be called there. I'll read the string into a local during composition and capture that. The effect's keys stay namedError and playerExpanded. Because the label is read during composition, a configuration change still gets the right text.

Edge cases: the Spotify import route accepts plain "spotifyImport" with a null link, so I'll fall back to an empty string with orEmpty rather than passing null into the screen. The splash calls change name only; setting splashDismissed still hides the splash as before. Elsewhere the screens and wrappers still need their renamed parameters, and the search screen and feed actions need to line up on onPlaylistClick taking two strings. Those changes live in their own files.

A test should check a few behaviours. The bottom bar shows the resource labels, and each tab goes to its route. Tapping a feed playlist lands on the playlist destination with a null params argument, whatever title the row sends. Opening spotifyImport with no link gives the screen an empty initial link. A named error while the player is collapsed shows a snackbar whose action text is the try_again string, and retrying from it still works. It is also worth confirming that skipping either splash variant dismisses it.